Opening a camera's live view plays a stored video URL directly, so the stream never starts on the backend. The live view should ask the backend to start the stream for this camera and home, then play the URL it returns. If that request fails, the camera should show as offline with the stream-problem message.

Right now startLiveStream calls updateStreamInfo(true) and then plays cameraStreamViewModel.getVideoUrl() straight away. Nothing asks the server to bring the stream up, and there is no failure path, so a camera that cannot stream just gets a dead player. The backend client probably already exposes startCameraStream, which takes the home id from dataManager's data container and the camera UUID from the view model and emits CameraStreamData. I'll subscribe to that. onNext plays the URL it returns, and onError marks the camera offline through updateCameraStatus(false) and calls showStreamProblem.

The subscription goes into the activity's subscriptions so it is cleaned up with the activity's other subscriptions. I still need to check which thread the client delivers on, since playVideo touches views. updateStreamInfo(true) still runs before the request. The playback path stays as it is.

A test should pin down two cases: a successful start plays the returned URL, and a failing start shows the offline layout.